The filter logic in ExpandMenuMoreItem is cluttered. It builds the selection map in two places: the confirm-click handler and getSelect(). Each lookup wraps the list element in extra parentheses before reading its id, which makes the lines long and hard to read. The highlight-row routine also stores getType() in a throwaway local only to switch on it. Please tidy this code so it reads cleanly. The maps it produces, the keys it uses and the row it highlights must stay exactly the same, because callers depend on those values.

The class keeps five selection indices: mSelectType, mSelectYear, mSelectEdu, mSelectAge and mSelectScale. In the click path and in getSelect(), each index is checked against the size of its list in the SelectBean. If it is in range, the element's id is read and put into a HashMap under a fixed key: "type", "job_year_id", "min_education_id", "age_id" or "scale_id". Every one of those reads is written as String.valueOf((list.get(i)).getX_id()). The parentheses around the get call do nothing, because member access already binds left to right on the returned element. They only add noise to lines that are already very long.

There is no behavioural bug here. The need is readability, so the change has to be purely cosmetic. I will drop the redundant parentheses in all ten lookups. The same expression appears in both places, and leaving one copy in the old style would look inconsistent. The bounds checks stay strict less-than against size(), the keys stay byte-for-byte the same, and the values still go through String.valueOf.

I could instead pull the duplicated map building into one helper that both the click handler and getSelect() call. The code clearly invites that. But the click handler works on a local reference, selectBean, and only builds the map when mOnMoreClick is non-null, while getSelect() always builds it from mSelectBean. The two blocks are equivalent in effect, but merging them is a structural change beyond the tidy-up asked for. It would also make this change harder to review at a glance, so I will leave the duplication alone for now.

In the highlight routine, select starts at 1 so that row 1 is highlighted when the tag is outside 1 to 5. The local int type exists only to feed the switch. I will switch directly on getType(). The call still happens exactly once, before any case is chosen, so the order of evaluation does not change. The default value and the case arms stay as they are. I should still check that getType() has no side effects that depend on being stored, which seems unlikely for a getter. Nothing else in the method appears to read type. The one thing to confirm is that no later line in that method uses the variable, because removing it would then break compilation.

A test for this should pin down that behaviour is unchanged. Given a SelectBean with known ids and chosen indices, getSelect() and the map passed to the listener should hold the same five keys with the same string values. An index equal to or past a list's size should leave that key out. For highlighting, each tag from 1 to 5 should map to its stored index, and a tag outside that range should still select row 1.